The screen test for inscrição de restos anteriores only ever registers a credor whose CNPJ starts with a non-zero digit. That leaves CNPJs with leading zeros unchecked. We want the test to include such a CNPJ in the second inscription. When that row is reopened, the field should show the fully formatted value with its zeros, so a regression that drops or misformats them would be caught.

Today the test types "11222333000181" for both inscriptions, the first digitado into painel.getTxtCIC() and the second through preenche with competência 8. It then reopens row 1 and expects "11.222.333/0001-81". A value that begins with 1 cannot reveal a problem with leading zeros. The CNPJ might be stored or read back as a number, or the mask might pad badly, and that would turn "00000000000191" into something shorter or wrongly shifted. That is an edge case real credores hit.

I only change the second inscription, the competência 8 one, to "00000000000191", which is a valid CNPJ. The first keeps the non-zero value, so both shapes exercise the same screen. I also keep it as one test rather than adding a new one. The reopened row must then show "00.000.000/0001-91". The table assertions stay as they are, since the CIC is not a column there. The rest of the test, editing the valor não processado and the follow-up table check, stays unchanged. If this fails, the fix probably lies in how the CIC is persisted or formatted, which I would then need to check.